The login fragment's companion has two accessors, binding() and requireBinding(), that do the same thing: both return the fragment's binding. The login handlers use one or the other for no clear reason. We want one accessor used everywhere, so readers stop wondering whether the two differ and nobody picks between them again. Login behaviour must stay the same.

In PhoneAndWechatLoginFragment's companion, binding(fragment) and requireBinding(fragment) both return fragment.binding. LoginResultAction calls binding(fragment) in each branch. Variants 0 and 1 tick checkbox d before starting WeChat login or loginSubmitCoroutine, and the else branch hides the keyboard for field e. PhoneLoginClickHandler and loginSubmitCoroutine also read d and f through binding(fragment). I keep requireBinding and drop binding because the "require" name says a binding is expected to exist, the same way requireActivity, which this code already calls, does. It also keeps the existing requireBinding callers untouched.

This is a pure rename at the call sites, so no branch should behave differently. Once binding() is gone, the compiler catches any caller I miss, but I still need to search the rest of the project for calls to it. I leave the separate fragment.viewBinding read in loginSubmitCoroutine, with its "Throws if viewBinding is null" comment, alone. A test should confirm that variants 0 and 1 still tick d before login and that the else branch still hides the keyboard and finishes the activity.